Sending dislike feedback from the workout screens no longer works because the code that handles it still calls old names on the exercise activity, the exercise screen and the ready screen. After a user picks a dislike reason, the exercise screen should close the picker. The ready screen should unpause, resume its action preview and show the success toast. This must build against the current screen classes.

sendDislikeFeedback checks that the fragment is added and that the host is an ExerciseActivity, then acts on that activity's current workout fragment. It still reads the old currFragment field and calls onDislikeFeedbackSent on ExerciseFragment. On ReadyFragment it calls setPaused, reads an actionPreviewAnimator field and uses findCachedView. ReadyFragment now keeps its preview controller in an actionPreviewController property and pauses through setPauseState, which FeedbackClickListener already uses. Its cached lookup is findViewCached, which is private. The activity probably exposes currentFragment now, and ExerciseFragment probably exposes closeDislikeFragment. I still need to confirm both of those.

I'll point each call at the current member. In ReadyFragment I'll make actionPreviewController and findViewCached public, so Java can call getActionPreviewController() and findViewCached. I won't add new wrappers, and this matches how the click listener reaches the controller. findViewCached returns null when the view is missing, so the cast ConstraintLayout could hand ToastHelper a null anchor. I need to check how ToastHelper handles that. The flow itself stays the same: guards, the null check on the preview controller, and the transaction committed with commitAllowingStateLoss. A test should cover both branches. From ReadyFragment, the pause clears, the preview resumes and the toast uses feedback_success_reply. From ExerciseFragment, closeDislikeFragment is called.